In the quiz screen, answer text in the auto-resizing text view gets cut off at the bottom. The last answer ends up shorter than the first. This happens with padding, compound drawables or a bold typeface. The text should shrink until it fits the space actually available, so every answer shows in full.

Right now onLayout in ResizeTextView fits the text against getHeight() and getWidth(). Those are the full view bounds, but the text only gets the area inside the padding and any compound drawables. So the view picks a size that is a little too big, and the bottom line gets clipped. The measuring paint is also a fresh new Paint() with only the text size set. It ignores the view's typeface, so bold text comes out wider than what was measured. I'll take the compound paddings off both dimensions, and copy getPaint() before overriding the size, so the measurement matches what is actually drawn. I'm using the compound padding getters, not plain getPaddingTop and friends, because they also count the drawables.

One edge case: with heavy padding on a tiny view, the inner dimensions could go to zero or below. I still need to check that the shrink loop ends in that case. For the test, the quiz screen should lay out its four answers after the looper idles. The last answer's parent should be as tall as the first one's.